OrderCatalogContent and the other composable content lambdas implement the project's own two-argument interface, F2.e_2, through a method named g. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now OrderCatalogContent implements F2.e_2 and does its work in g(composer, changed). g casts the composer to N.p_2, reads changed as an Integer, and then picks showOrderCard for mode 0 or showOrderSummary for any other mode, negatives included. Anything that expects kotlin.jvm.functions.Function2 cannot take this object without a wrapper. So I'll have the class implement Function2 and rename g to invoke. The body stays the same, so the mode dispatch does not change. Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer at every call site, so switching the interface directly is simpler.

The same switch applies to the sibling lambdas: NamedContent, TextStyleContent, CaptionText, ButtonLambda, AddressLambdas and the rest. JsonRequestCall takes the generic form Function2<Object, Object, Object>. Any caller that still calls .g on these, or casts to F2.e_2, probably needs updating. I still need to check whether anything else implements or refers to F2.e_2. A test should invoke the object through Function2 and confirm that mode 0 reaches showOrderCard while other values, including a negative one, reach showOrderSummary.